The tab indicator in the light tab adapter calls setMode with the bare number 2, so nobody can tell which sizing mode the underline uses without looking it up. The call should say by name which mode it means and keep today's indicator appearance.

Right now getIndicator in LightTabAdapter builds a LinePagerIndicator and passes the literal 2 to setMode, then sets the line height to 3dp through UIUtil.dip2px. That number means nothing to a reader. I should replace it with the library's named constant, LinePagerIndicator.MODE_EXACTLY. I'm assuming that constant has the value 2 and that it is the mode in which the line uses the explicit width and height set afterwards. I'll check the library source before relying on that. If it holds, behaviour doesn't change.

The dark adapter has the same setMode(2) call, so I'm changing both together so the two variants stay in step. I'm leaving the size and offset calls alone in both. I don't need new logic or a local alias, because the fully qualified name already matches how the class is referenced in that method. A render or screenshot check could confirm the underline width is unchanged.